The toggle edit text's password mode misbehaves. A field declared as a normal text password gets a clear icon on the right instead of a visibility toggle. When the toggle does appear, tapping it does the opposite of what its state says: it shows when already visible and hides when hidden. The styled visibility attribute also appears not to be honoured from themes. The toggle should work for hidden and visible text passwords and flip correctly.

In initAttributes, isPasswordInput is true only when getInputType() equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. A typical password field carries a class plus a variation (text class combined with the password variation), so the exact comparison fails, and the right icon falls back to clearing text. I'll mask the input type with TYPE_MASK_VARIATION and accept either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking is better than adding more exact-equality constants because it ignores class and flag bits. Number and web password variations share the variation bit range, but I'm keeping the check to the text variations the comment names. The attributes come from getResources().obtainAttributes, which ignores theme and style values. I'll switch to context.obtainStyledAttributes.

In the tap handler, the comment says the branch reads the flag before it is flipped. So the "Show" branch must run when passwordVisible is false, and the condition gets inverted. Tests should check that a text-password field gets the toggle, that a plain text field gets the clear action, and that one tap from hidden shows the text and a second tap hides it again.